The album import test in DataMainActivityImportTest stops after a photo and a video have been picked into the 相册 folder. It never checks what happens when the user opens the album picker again and cancels. Cancelling should close the gallery and show the toast "未选择任何文件". It must leave the database alone, so exactly the two earlier files stay stored. Without a test for this, the cancel path can break unnoticed.

The test opens home, imports one photo, checks the row, then opens the 相册 folder and picks one video from the album. It asserts one row for VID_1.mp4 showing "1.95KB" and a visible play icon. The photo row's size comes from a small private helper, sizeOf. That helper only forwards to FileSizeUtil.GetSize on the file path. I'll drop it, import FileSizeUtil and call GetSize directly in assertRow. That leaves one less indirection in the file.

After the video is imported, I'll cover cancelling. First I advance ShadowSystemClock by an hour. I'm assuming this gets past any debounce or time-based naming between picks, so the second launch isn't treated as a repeat of the first. That's an inference and still worth confirming. Then I open the add menu via ll_click_album and start the gallery with the existing openAdd and startGallery helpers, which probably need checking. I click the picture library's ps_tv_cancel and idle. The test should pin down three things. The gallery activity is finishing. The latest toast reads "未选择任何文件". FileBeanDao.count() is still 2, meaning the photo and the video, so cancelling inserts nothing. I'm reusing the same test rather than starting a new one because the existing state gives a known non-zero count. If the cancel path wrongly inserted a record, the count would show it.